When `subscribeGroupRefresh` is called a second time on the same `GroupRepository`, the earlier REFRESH_GROUP subscription stays registered with `PushNotifier`, and cancelling removes only the newest. The old listener keeps firing and can never be removed. Each repository should have at most one active group-refresh listener.

Right now `subscribeGroupRefresh` assigns the result of `PushNotifier.subscribe(NotificationType.REFRESH_GROUP)` to the single field `groupRefreshSubscription`. A second call overwrites the field without releasing what it held. That earlier subscription is still live inside `PushNotifier`, but nothing refers to it anymore. So `cancelGroupRefreshSubscription` can only undo the latest one, and the old callback keeps filtering events and calling its stale listener. The comment even records this as known behaviour.

The smallest fix is to call `cancelGroupRefreshSubscription()` first inside `subscribeGroupRefresh`. The other option the code suggests is keeping a list of subscriptions. That would mean several listeners per repository, which the single-field design clearly doesn't want. I still need to check that `cancelGroupRefreshSubscription` does nothing harmful on the first call, when the field is probably null. A test should subscribe twice, fire a matching REFRESH_GROUP event, and check that only the second listener runs. It should also check that after cancelling, no listener runs.